When the web view returns a result URL that has no "result" query parameter, the activity crashes. Also, an error page that carries an error code but no error message loses that code. Both cases should be handled gracefully.

In the URL-handling branch, I parse the URL with Uri.parse and read the "result" query parameter. Then I call result.equals("success"). getQueryParameter returns null when the parameter is missing, so a callback URL without "result" throws a NullPointerException and brings the activity down. Flipping the comparison to "success".equals(result) makes a missing value simply fall through to the non-success path. I prefer that to adding a separate null check, because it keeps the existing branch structure.

In the failure path, "err_message" and "err_code" are decoded inside one try block. URLDecoder.decode throws on a null input. If "err_message" is absent, the exception is caught and the following "err_code" decode never runs, so errorCode stays at whatever it held before. I'll give each decode its own try/catch so one missing field doesn't suppress the other.

A test should cover three callback URLs: one with no "result", one with "err_code" but no "err_message", and a normal success URL, which should behave as before.